Several names in the app say something other than what the code does. The shared preferences helper has methods with an unclear trailing "2", such as getBoolean2, putBoolean2 and getString2. A method called bindRetryListeners appears in several classes, but in each place it does something unrelated: fetching presenter info, opening a share dialog, handling a back tap, reacting to a submitted question. The home screen also routes notification intents on the bare numbers 1001, 1002 and 1003. Please make these names say what they do, with no change in behaviour and no loss of saved preference values.

In this activity, onCreate calls bindRetryListeners(), but the method binds no listeners. It builds a GetPresenterInfoReq from LoginHelper and calls getPresenterInfo on YaoGuoService, which fetches presenter info ahead of time, as its Chinese doc comment says. The same name shows up elsewhere for unrelated work. In TrainingDetailActivity it builds the share dialog. In PortraitFullScreenFragment it is an override that only forwards a collapse request. In QuestionPresenter the view is told a question was submitted. Someone reading any call site would guess wrong. I'll give each one its own name: fetchPresenterInfo here, and showShareDialog, onBackClick and onQuestionSubmitted in the other places. The overridden and view-interface methods need their declarations renamed too. Any other implementers of those interfaces need a look so nothing fails to compile.

The PrefsUtil methods all have a trailing "2", and nothing in their bodies explains it. Each one only wraps the default SharedPreferences. I'll drop the suffix on getString, putString, getBoolean, contains, putBoolean, putInt and the others, then update every caller. In this file those callers are the first-login check, FIRST_EVALUATION_KEY, the "first_course_tips" read and write, and ScheduleConfig.LAST_QUERY_TIME_KEY. Before I do it I need to check that PrefsUtil has no methods with those plain names already, because an overload clash would break compilation. I could also leave the old names as deprecated forwarders. I won't, because the numbered names should disappear for good, and the compiler will find every remaining caller.

The main edge case is stored data. Only the Java method names change. The key strings stay the same, and so does the default SharedPreferences file. Flags like "master_tv_has_shown_login", "first_course_tips", "clean_mode", the per-training guide flag and the gift and balance tips therefore carry over after an upgrade. The defaults have to stay exactly as they are too: false for the login prompt, true for the evaluation and course tips. I'll also keep the parse of LAST_QUERY_TIME_KEY with the "0" default, so the red-dot query is still skipped when lastTime is 0. The helper doc warns that reading a key under the wrong type throws, so no key should change type along the way.

In the notification switch, 1001, 1002 and 1003 stand for lesson begin, lesson refund and banner. The code that posts these notifications probably uses the same numbers. I'll switch on named constants from the notifier, ID_LESSON_BEGIN, ID_LESSON_REFUND and ID_BANNER. A Java case label needs a compile-time constant, so these must be static final ints. Their values must stay 1001, 1002 and 1003, or intents from notifications that are already posted would stop routing. The poster should use the same constants, and that still needs a look.

Other files also call Share helper methods with numbered names, onActivityResult3 and release3, and mention observeSubscribed in a comment. Those get the same cleanup, so the naming stays the same across the project.

For tests, I'd pin the preference behaviour. A value written with putBoolean under a key should be read back by getBoolean, and a missing key should return the given default. Then I'd send HomePageActivity intents carrying EXTRA_NOTIFY_ID values of 1001, 1002 and 1003 with matching payloads, and check that the lesson opens, the refund message shows and the banner opens. That proves the constants still equal the old numbers. A smoke check of the share button, the collapse callback and the question-submitted path would cover the renamed methods.